The profile screen's fragment does not build against the Android support library the project uses. It calls methods with unclear single-letter names in place of the standard Fragment, ContextCompat and MenuItemCompat APIs. Its lifecycle and menu overrides carry those names too, so they do not match the real callbacks. The theme-colour locals are also typed as strings, which no longer fits what the theme helper returns. The fragment should compile and behave as written: the options menu shows, the notification item is handled, state is saved, and the storage-permission flow and navigation keep working.

Right now this fragment gets its host activity through c(), a context through b() and resources through d(). It checks the storage permission with a_2.a(...) and swaps action views with MenuItemCompat.b(...). Its "overrides" are named a(MenuItem), c(Bundle) and g(Bundle). None of these names exist on the support library Fragment we compile against, and an @Override on a method that overrides nothing is a compile error. Even if it compiled, onCreate, onOptionsItemSelected and onSaveInstanceState would never be called. Then setHasOptionsMenu would not run, the notification item would not be consumed, and homeData would not be written to the bundle.

The fix is a consistent renaming to the real API, following how each call is used. Every c() feeds an Intent, an AlertDialog.Builder, an ImageView, the preference helpers, ActivityCompat calls, finish() or getPackageName(), so it is getActivity(). b() is passed as a plain context to the preference helpers, Toast and the permission check, so it becomes getContext(). d().getColor(...) becomes getResources().getColor(...). The import of android.support.v4.b.a_2 becomes ContextCompat, and the permission check becomes ContextCompat.checkSelfPermission. MenuItemCompat.b becomes setActionView. The three overrides become onOptionsItemSelected, onCreate and onSaveInstanceState. Inside onCreate, the bare c(true) is setHasOptionsMenu(true), which is the call that makes the menu callback fire at all.

I keep the split between getActivity() and getContext() instead of moving everything to one of them. That keeps what each call site receives unchanged. Preferences written with the context still land where the activity-based reads expect them, if the helpers resolve both the same way; I still need to look at AppUtils to confirm that. For the grey label colours I considered ContextCompat.getColor, since that class is now imported. I stay with getResources().getColor to keep this change a pure rename and not mix in a deprecation cleanup.

In applyThemeColors the four theme locals change from String to int. AppUtils.getThemeColor probably returns a colour int now, because the helper is changing alongside this. Inside this method those values are assigned and never read; only the colorGrey resource is applied. So the type change only has to satisfy the compiler. Whether to use them or delete them is a separate question.

Edge cases stay where they were. getActivity() and getContext() can return null once the fragment is detached. The click listeners and the permission-dialog callback run later, on user action, so the exposure is the same as with the old accessors and this change adds no new guard. The rationale branch still calls ActivityCompat.requestPermissions on the activity. The first-ask branch still relies on the fragment's own request, which routes the result back to onRequestPermissionsResult here. The FIRST_ASKED_PERMISSION preference keeps telling "never asked" apart from "denied before". The other fragments need the same treatment: HomeFragment extends ListFragment and implements onCreateView and onCreateOptionsMenu; LoginFragment uses getFragmentManager().beginTransaction(), replace, addToBackStack and commit; RegisterFragment uses Fragment, FragmentTransaction and FirebaseAnalytics.

A test should pin down that onCreate enables the options menu. Then onCreateOptionsMenu runs and puts the badge layout on the notification item when the flag is "1" and the count is positive, and the empty layout otherwise. onOptionsItemSelected should return true for action_notification and defer to super for anything else. onSaveInstanceState should leave homeData in the bundle under "homeData". With storage permission denied, the first tap should request it, a later tap after a permanent denial should show the settings dialog, and a granted result should start the upload screen with the pick type extra.